In the SeasonMap code that picks the closest neighbouring season item, the local names are opaque: d1, d2, d1_index, d2_index, diff1 and diff2. The error logs already call the two distances prevDelta and nextDelta, so the logs and the code disagree, and a reader has to work out which neighbour each variable means. Please give these locals names that make clear which is the previous and which is the next neighbour, matching the wording in the logs. The behaviour must not change, because other seasonal lookups depend on which item this branch returns.

This branch takes the entry before seasonIndex in stepSequence, wrapping around with a modulo. If the sequence has exactly two entries, that previous entry is the answer. Otherwise it also takes the entry after seasonIndex. It moves a copy of toDate onto each neighbour's month and day, and computes how many days back the previous one is and how many days forward the next one is. When a distance comes out negative, it shifts the date by a year and measures again. It logs an error if either distance ends up below 0 or above 366, and returns the nearer neighbour. The logic is sound. The problem is purely the names: d1/d2 and diff1/diff2 say nothing about direction, while the log strings already say "prevDelta" and "nextDelta". That suggests the names drifted apart from the messages at some point, and anyone matching a log line to the code has to translate.

I'll rename to prevIndex, prevItem, nextIndex, nextItem, prevDelta and nextDelta, so the code reads like its own comments and messages. I thought about renaming the log text to match the old names instead, but the log wording is the clearer of the two, and anyone searching logs probably relies on those strings. So the strings stay exactly as they are, and only the concatenated values take the new variable names. I'm also keeping the structure as it is: the shared tempDate that is reset with setDate(1) before each setMonth, the two one-year corrections, and the range checks. Pulling the two mirrored blocks into a helper would be tidier, but the directions are subtly asymmetric: daysBetween takes its arguments in opposite order, and the year shifts by -1 in one block and +1 in the other. A pure rename keeps the risk near zero.

The edge cases have to survive unchanged. With a two-element sequence the previous item is still returned. When the sequence wraps at index 0 or at the last index, the modulo arithmetic is untouched. On a tie the comparison stays strict less-than, so equal distances still choose the next item. Because these are method-local variables, no other code has to change. It's still worth a quick search for any leftover references to the old names in comments nearby.

A test should pin down the current selection so the rename can be proven neutral. It should cover a two-item sequence, neighbours that straddle the year boundary in both directions, seasonIndex at the first and last positions, and an exact tie where the next item wins.